The audio screen activity is full of bare numbers passed to Android APIs: toast durations of 0 and 1, a volume stream of 3, 2 for the share action's show-as-action mode, 0 for private preferences and granted permissions, 1 for the bind flag, -1 and -2 for dialog buttons, -1 for no inflated id or no list position, and 23 for the API level. Comments explain what some of these numbers mean, but the code itself does not. Readers have to look each value up. Please make the code use the framework's named values, so it reads clearly. Behaviour must stay exactly the same.

Today the activity calls framework methods with literal integers. Every Toast.makeText call passes 1 or 0 for the duration. setVolumeControlStream gets 3, and setShowAsAction on the share item gets 2. getSharedPreferences and getPreferences get 0. bindService gets 1 as its flags. The dialog click listeners switch on -1 and -2. setInflatedId gets -1, and the saved list index is compared with -1. Permission results are compared with 0, the phone type is compared with 0, and the SDK check uses 23. Several comments exist only to decode these numbers: "3 is the music stream", "2 shows the share action…", "A grant result of 0 means…", "-1 is the positive button", "0 is the phone type for no radio". That shows the numbers are hard to read.

The fix is to swap each literal for the named constant with the same value. Toast.LENGTH_LONG and LENGTH_SHORT replace the durations. AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS replace 3 and 2. Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE replace the mode and flag values. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2 in both click listeners. View.NO_ID and RecyclerView.NO_POSITION replace the two kinds of -1. PackageManager.PERMISSION_GRANTED covers both the checkSelfPermission check and the three cases in onRequestPermissionsResult. TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M replace the last two. I need imports for AudioManager and PackageManager. Context, RecyclerView, MenuItem, View, DialogInterface and TelephonyManager are probably already imported, since the file already uses them, but I'll confirm the build.

I'll be careful not to touch literals that are not framework constants. The requestCode cases 1, 2 and 3 in onRequestPermissionsResult, the sound types passed to setAsSound, and pendingType/pendingPosition set to -1 are the app's own values. They stay as numbers. Request code 50 for the write-settings screen also stays. The same goes for the getSystemService strings "window" and "phone" and the permission name strings. Switching those is a separate change with its own risk, and this task is only about numeric arguments.

Each constant has exactly the value it replaces, so the compiled behaviour should not change. Switch cases on DialogInterface.BUTTON_* are fine because they are compile-time constants. The comments that only decoded numbers get shortened or reworded. Comments that explain intent stay, such as the note about volume keys, the one about pendingType being used as the request code, and the one about NO_POSITION being saved as 0. The repeated setShowAsAction call inside a redundant null check is odd. I leave its structure alone and just use the constant in both places.

The same kind of cleanup runs across the sibling audio activities and the playlist manager service. Each of those needs its own imports, for example Context in the service and PackageManager in another activity. I should check that none of them ends up mixing literals and constants for the same call.

There is little here to unit test, since behaviour is meant to be identical. A good check is a compile plus a quick manual pass. Shuffle and repeat choices should still survive a restart, which means the same preference file is used in the same mode. The list scroll position should restore. Both dialog buttons should still do their jobs. A permission grant should still lead to setAsSound. If anything, a test could assert that the stored shuffle and repeat modes round-trip through the named preferences file.